In PunchoutUrlUseCase, the punchout cart context is imported under an unclear alias, `m_2`, instead of its real name. That makes the constructor hard to read. Similar meaningless aliases are used elsewhere in the codebase. The class should name `PunchoutContext` directly so readers can tell what the dependency is.

Right now the file imports `com.sap.ariba.ibx.domain.usecase.cart.PunchoutContext as m_2`, and the `cartContext` constructor parameter is typed as `m_2`. Anyone reading the use case has to go back to the import list to learn that this is the punchout cart context. The alias only adds indirection. It does not avoid a name clash, because no other import here brings in a `PunchoutContext`. Files elsewhere reuse the same `m_2` label for unrelated types such as FioriIcon and Composer, so the name carries no meaning between files either.

The fix is to drop the `as m_2` on the import and type `cartContext` as `PunchoutContext`. I am keeping the alias for `RealmInfo2 as RealmMetadata`, because that one is meaningful. Any other use of `m_2` in this file probably needs updating too, which I should check. This is a rename only, so behaviour stays the same and no new test is needed beyond the file still compiling.